EventBus message codes such as 17000, 16000–16005, 15001, 13603 and 14000 appear as bare integers in many activities and fragments. Their meaning is unclear, and a typo silently breaks sender–subscriber pairing. Each code should be defined once under a readable name, and every poster and subscriber should refer to that shared definition.

Right now SureOrderActivity's onGetMessage compares message.getCode() against the literal 17000. SignFragment and SignActivity post that same literal along with a map from position to file path. The disclaimer flow works the same way, matching 16000, 16001, 16002, 16003 and 16005 by hand across DisclaimerActivity, SureSignDisclaimerFragment, DisclaimerAgreementInfoFragment and SignFragment. NUploadRescueInfoActivity uses 15001, 13603 and 14000. Nothing ties a poster to its subscriber except the numbers happening to match.

I'll move these codes into a single constants class in the constants package, next to CommonConstants, and import it everywhere a code is posted or matched. I considered constants local to each class, but they would still duplicate values between senders and receivers. An enum would change the EventBusMessage constructor, which lives in core. The values themselves stay the same, so behaviour shouldn't change. Other users of these codes in the project probably still need a look. A test should check that a sign result posted from SignFragment still reaches SureOrderActivity's handler.